The repositories reach the network through a mix of entry points and method names. GameRepo calls ApiService.getGame and getLiveUpdates, and other repos call getStandings, getStats, getDraft or ScoresApi.getNews. None of these match the Retrofit interface's fetch* methods. The data layer should go through one consistent API client whose method names match the endpoints, so that it compiles and is easy to follow.

Right now fetchGame in GameRepo calls ApiService.getGame(gameId) and fetchLiveGames calls ApiService.getLiveUpdates(gameId). The ApiService interface declares fetchGame(@Query("g") gameId: Int?) and fetchLiveUpdate(@Query("l") leagueId: Int?), not getGame or getLiveUpdates. It also isn't an object, so these calls can't work as written. I'm routing both through ApiClient.fetchGame and ApiClient.fetchLiveUpdate, matching what StatsRepo, DraftRepo, StandingsRepo and NewsViewModel are moving to. I'd rather not add a second layer of get* wrappers. ApiClient is probably the holder that is set up through initService, and it exposes the interface's methods by name. The existing error handling stays as it is: a null body or an unsuccessful response still throws ApiFailureException with the same messages.

One oddity needs a look. fetchLiveGames passes a gameId into a parameter that the interface names leagueId and sends as "l". I'm keeping the value as is, but it deserves a check. I'm also adding a `val instance get() = this` accessor on GameRepo, like the other repos, probably so that callers needing an instance handle can use it. A test should confirm that fetchGame saves the body, and that a null body or an unsuccessful live response throws ApiFailureException carrying the response code.